The shop screens (cart, checkout, login, registration, wishlist, static pages, PayPal payment and the big product image) currently exist only as full-screen activity layouts. We also want them shown as dialogs that share one title bar. That bar needs a left, centre and right title plus an icon, set from XML. The product detail view should let users swipe through its big pictures with a page indicator. It also needs three bullet points and separate red/green cart buttons. Listings need a strike-through price and a grid layout, and screen changes should slide in from the right.

Today the resource class R lists arrays, attributes, drawables, ids, integers, layouts and styleables for the app. The only custom styleable is MapAttrs, and its attributes sit in the 0x7f0100xx range. The layout section has activity_cart, activity_login, activity_wishlist and similar screens, but only two dialog layouts: dlg_checkout_remarks and dlg_checkout_shipping_address. There is no anim section at all. Nothing exists yet for a shared dialog title or for paging big pictures, so Java code cannot reference the new XML we are adding.

The need comes from the new UI pieces. A new BigpicPagerAdapter uses R.drawable.no_pic_big as the placeholder for each page. Its host layout probably addresses the pager and its indicator through ids. The dialog variants of the screens need layouts of their own: dlg_cart, dlg_checkout, dlg_login, dlg_registration, dlg_static_web, dlg_wishlist, dlg_payment_paypal and dlg_image_big. They also need a reusable title part, part_dlg_title, with ids title, titleLeft, titleRight and dlg_title_icon, and per-dialog title ids such as dlg_login_title and cart_title. Every one of these has to resolve through R, or the callers will not compile.

I considered pointing the dialogs at the existing activity layouts instead of adding parallel dlg_ layouts. The title bar is the reason I don't. A dialog needs its own header with left, centre and right titles, while the activities already have their own top part (part_top). So I am adding a styleable, altdlg, with attributes leftTitle, rightTitle, centerTitle and titleIcon. This lets each dialog layout set its header in XML instead of in code. Similarly, I keep the detail content in part_content_detail with a part_content_detail_portrait variant rather than branching in Java, probably so orientation can pick the right arrangement.

The fiddly part is consistency. The altdlg array lists 0x7f010011, 0x7f010012, 0x7f010013, 0x7f010014 in ascending order. The offsets must match that order: altdlg_leftTitle is 0, altdlg_rightTitle is 1, altdlg_centerTitle is 2 and altdlg_titleIcon is 3. The attr constants must carry the same values, with leftTitle 0x7f010011 through titleIcon 0x7f010014. A mismatch would make obtainStyledAttributes read the wrong slot without any error. The new ids continue from 0x7f0b00d7 up to 0x7f0b00ec and must not collide with existing ones. The new layouts take 0x7f03002a through 0x7f030036. The new anim type gets its own 0x7f0c range for slide_in_right and slide_out_left. Also, no_pic_big exists both as a drawable and as an id. They live in separate namespaces, so that is fine, but it needs care when reading call sites.

Other files have to change alongside this one. That means the layout XMLs for every new dlg_ and part_ entry, the attrs declaration for altdlg, and the two animation files. It also means the btn_normal_clickable drawable and the item_grid and activity_productlist layouts. The detail screen code needs to wire detail_btnCartRed_wrap and detail_btnCartGreen_wrap, the bullet point ids and bigpic_pager. The listing adapter needs to fill listing_item_strikeprice. Any view class that reads altdlg still needs a look to confirm it uses the index constants and recycles its TypedArray.

A test should pin down a few things. Each dlg_ layout should inflate and expose its title views, and a dialog with only centerTitle set should leave the left and right titles empty. The pager should show one page per ProdPic and keep the placeholder image when the bitmap load returns null. The slide animations should resolve when an activity transition runs. A check that the altdlg offsets match the array order would catch any drift early.